When an XPath selects only some elements of a name, insertString and insertXMLFragment can change the wrong element. For example, /r/a[2] rewrites the first a. Inserting a same-named fragment under several matches also lands in the wrong place. Each match should change exactly the element it selected, and the tests should pin this down.

Matches come from evaluating the XPath on a parsed serialized copy. XMLMessage then finds each one in the live document with getElementsByTagName and takes item(i), where i is the match's position in the result set. That is only right when the matches are the first elements of the name, in order. With /r/a[2] the single match has index 0, so the first a gets rewritten. When an a fragment is inserted into a, the forward loop adds a new a to the live document, and the next lookup by index lands on that nested node. The fix finds the match's position among same-named elements in the copy, takes the element at that position in the live document, and walks the matches from last to first so earlier changes cannot shift later ones.

In the tests, I load <r><a>1</a><a>2</a></r>, insert "N" at /r/a[2], and expect "1" and "N". I insert <a/> into both a elements and check the compact document string. I also check that deleting empty a nodes with insertString(null, "a", false, true) leaves a count of zero.